Several comments in this activity class describe behaviour using raw numbers, such as "screen size 0" and "0 and 1 are the platform's landscape and portrait request codes", even though the code uses named values. The comments should match the code's vocabulary so readers aren't misled or made to translate.

The comment above the small-screen margin branch says "screen size 0", but the condition tests Res.screensize against Res.SMALL. I can't assume SMALL is 0 without checking Res, and the comment doesn't need the number anyway. It should just say small screens. In SwitchOrientation the comment claims 0 and 1 are the platform's landscape and portrait request codes. That mixes up our own orient argument with the ActivityInfo constants the method actually passes to setRequestedOrientation. What stays true is that any orient other than 0 requests portrait, and that only 0 and 1 affect the view layouts further down. I'll keep that and drop the claim about platform codes.

This is comment-only, so behaviour doesn't change and no test is needed. The same cleanup runs through other classes, where magic numbers in comments become names like SIGNAL_WIPEDONE, FLAGS_REVERSE and MODE_PRIVATE. I'm keeping this file consistent with them.